When a web page in the app's web view points to an external link, the app only copies the URL to the clipboard, once per URL. Users then have to paste it into a browser themselves. External links should open directly in a suitable app, with the clipboard copy kept as a fallback.

Today openExternalUrl in AppWebViewClient returns early on an empty url. It works out a toClip flag, which the old comment says means each url is handed over only once, and when that flag is set it calls ClipboardUtil.copyText. Nothing ever opens the link, so the user has to do that by hand. I want to keep the once-only clipboard copy as it is and then always fire an ACTION_VIEW intent built from Uri.parse(url). I'm not moving the copy behind the launch, so even a url that was already copied still opens each time. I'll update the comment to say that.

The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, because the url is probably already on the clipboard from an earlier or current copy. The tests should check three things. A repeated url starts an activity every time but is copied only once. An empty url does nothing. A url with no handler doesn't crash.